The view binding for the change-order-price screen calls Utils helpers named only `c` and `a`. What each call does is unclear. `a` is even used with two different argument lists, once to look up a view and once to cast it. Anyone reading or debugging the binding has to look up the helper to know which call is a required lookup and which is a cast.

The binding should use the descriptive ButterKnife helper names instead, as other binding classes already do in places. That makes missing-view failures easier to trace. Which views, types, error descriptions and click handling get bound must not change.

Right now the constructor binds two kinds of view in two ways. Plain fields such as `recyclerView`, `detailBottomLayout`, `btnLayout`, the loading-error views and `webView` go through `Utils.c(source, id, description, Class)`. That is a required lookup with a typed result. The three views that also get a click listener (`progressView`, `progressBar` and `loadingErrorBtn`) take two steps. First `Utils.a(source, id, description)` returns a raw `View`. Then a four-argument `Utils.a(view, id, description, Class)` casts it onto the field. The raw view is kept in `progressViewView`, `progressBarView` or `loadingErrorBtnView`, and a `DebouncingOnClickListener` is attached that forwards to `target.OnClickListener`.

The problem is readability, not behaviour. Why these helpers carry single-letter names is unclear. `a` is overloaded by arity, so the lookup and the cast look the same at a glance. At least one other binding class already calls `Utils.findRequiredView` on its error button, so the descriptive name exists in `Utils`. Using it everywhere removes the mix.

I'll map each call directly. `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I'm deliberately keeping the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The untyped `View` is what gets stored for unbinding and what receives `setOnClickListener`, so the lookup and the cast are separate jobs. Merging them would change the shape of the binding, and I'd rather not do that while only renaming. The ids, the description strings and the target classes all stay exactly as they are. That includes `LinearLayout` for both `progressView` and `progressBar`, and `BridgeWebView` for `webView`. The failure text for a missing or mistyped view therefore doesn't change. The existing comments stay too: the progress overlays get listeners only so they consume taps, and the debounced error button reloads or closes once.

Several things need checking beyond the renames. `Utils` has to actually provide `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter orders. If it doesn't, this won't compile. The overridden method inside each anonymous `DebouncingOnClickListener` also needs a look. In the sibling `OrderDetailActivity_ViewBinding` that override is moving from `a` to `doClick`. Whatever name this file overrides has to match the abstract method on `DebouncingOnClickListener`, or the click handling silently breaks or fails to compile.

The same rename applies across the other binding classes, including `OrderDetailActivity_ViewBinding`, `MyApplyReturnOrderActivity_ViewBinding` and `StoreWholesaleOrderDetailActivity_ViewBinding`. I should grep for any remaining `Utils.a(` or `Utils.c(` calls so the set ends up consistent. The `unbind` override below the constructor probably needs no change, since it works with the stored views and fields. It's still worth a glance.

A test should inflate the activity and confirm every annotated field is non-null and of the declared type. Removing one of the ids from a test layout should still throw an error that carries the matching field description. A click on `loadingErrorBtn`, `progress` or `progressView` should reach `target.OnClickListener` with that view. Two clicks in the same frame on the error button should still produce only one call.